The new Robolectric tests for the profile, student-verification and forgot-password screens need to drive the app the way a user does. They need to tap buttons and tap a label by its visible text. They also need to hand a "started for result" screen's outcome back to the screen that opened it. Today the shared test base cannot do these things reliably. Clicks fired back-to-back are silently ignored, so the flows cannot be exercised.

The shared test base already has helpers such as type, which sets text on an EditText by id, along with the idle, follow and open helpers the tests use. Clicks go through xUtils @Event handlers, and xUtils drops a click that arrives within 300 ms of the previous one. A plain performClick in quick succession is therefore lost. So tap sleeps 310 ms, clicks, then idles. That is slower than faking the clock, but it is simple and matches the library's real behaviour. ForgetPwdActivityTest relies on the same gap when it sleeps before logging in again.

Some steps have no stable id to tap, only a label. clickText searches the view tree recursively for a TextView whose text equals the string. It asserts that one is found, then climbs to the nearest clickable parent, because the label itself is often not clickable. For screens started for a result, returnResult feeds the called activity's result code and intent back into the caller through its shadow, then idles. Tests should pin down that repeated taps all register and that results reach the caller.